The house and amenity screens have behaviour that no test currently checks. On the house details screen, nothing verifies that the house's amenities appear in the left amenities column, or that the close button dismisses the screen. The amenity picker is only tested when it is opened for an existing house. When it is opened without a house, as during house creation, it should finish and return the picked amenities to the caller instead of saving them. Tests are wanted for all of this so regressions are caught.

The existing details test already checks the formatted price, the pager adapter count and the page indicator count. It also checks that tapping the detail text starts a call, and that the add-amenities action launches `AddAmenitiesActivity` with the house id. It never looks at the amenity views or the close button. I'll assert that the `leftAmenities` ViewGroup has exactly one child for the test house. That matches the single amenity the pager and indicator counts already imply. At the end I'll click `closeButton` and assert `isFinishing()`. Starting the next activity in Robolectric doesn't finish the details activity, so the close click still acts on a live screen.

The existing add-amenities test only covers the path with a real house id. There, the picked amenity is saved and the house ends up with two amenities. The other path is when the picker is opened with `AppConstants.INSTANCE.defaultId()`, meaning no house exists yet. It should not touch the repository. It should hand the selection back through the result intent. I'll build the intent through `AddAmenitiesActivity.Companion.getBuilder().createIntent`, the same way callers probably do, rather than creating a raw Intent with an "id" extra. That way a change to the extra key won't silently break the test.

The new test waits with `idleUntil` until the bubble view holds 10 bubbles. It then reuses `dragABubbleIntoTheSelection` to pick one, and triggers `R.id.action_invite` from the menu. It should pin down that the activity is finishing, and that the result intent's "amenities" parcelable list has exactly one entry. That entry's name must equal the picked bubble. This checks both the count and the identity of the amenity returned. Whether anything is saved in this path still needs a look in the activity, so I won't assert on the repository here.